The forgot-password screen starts a reset-password request but keeps no hold on the subscription. If the user leaves the screen mid-request, the request keeps running and its callbacks still touch the screen's views. Tie the request's lifetime to the fragment.

Right now the reset call wraps viewModel.resetPassword in RxUtils.applySchedulers, disables the button in doOnSubscribe, re-enables it in doFinally, and subscribes with success and error handlers. The Disposable that subscribe returns is thrown away. Nothing cancels the request when the fragment goes away, so handleResetPasswordSuccess or handleResetPasswordError, and the doFinally that sets ui.resetButton().isEnabled, can run against a view that no longer exists.

ForgotPasswordFragment extends BaseFragment, which offers addDisposables, and that probably clears the registered disposables during teardown. Passing the subscription to it is the smallest fix and matches the existing pattern, so I won't add a local CompositeDisposable. The comment already says doFinally runs on disposal, so the button logic holds when the request is cancelled. I still need to check at which lifecycle point BaseFragment disposes, because doFinally touches the view on disposal. A test should confirm that ending the fragment's lifecycle while a request is pending disposes it and calls neither handler.